The video player tests leave two user-facing behaviours unchecked: double-tap seeking and the subtitle picker. A double tap on the right half of the player should move playback forward by five seconds. Opening the subtitle dialog should pause playback. Choosing a listed subtitle should attach it to the playing video, close the dialog and show the subtitle view. Choosing "no subtitle" should close the dialog and hide the subtitle view. Without tests, a regression in either feature would go unnoticed. The existing test run should fail if any of these behaviours breaks.

The existing `MediaVideoPlayerTest` starts `PlayerActivity` and checks the visible controls. It covers the retry button and progress bar, mute and unmute, lock and unlock, and the back button finishing the activity. Nothing in it touches `DoubleTapSeekListener`, `subtitleButton` or `subtitleDialog`, so both features can break silently. I want to extend the main flow with a seek check and add a separate test for subtitles.

For seeking, I plan to build a `DoubleTapSeekListener` on `activity.controller` and call `onDoubleTap` directly. The event is a `MotionEvent` at x = `controller.width - 1`, so it is clearly on the right half. I could instead feed raw touch events through the player view and let a gesture detector recognise the double tap. Under Robolectric that depends on tap timing and the looper, so it is probably flaky, and the thing worth pinning down is the seek decision itself. The test should assert that `player.getCurrentPosition()` is 5000. That relies on playback starting at zero and on the test video being longer than five seconds. I still need to confirm the clip's length, or the seek may be clamped.

For subtitles, the test builds a `VideoSource` holding one `SingleVideo` that carries one `Subtitle` ("English"). The subtitle points at an empty `film.srt` in the temporary folder, and the test starts the activity with that source. Clicking `subtitleButton` should show the dialog and set `getPlayWhenReady()` to false. The rows sit in `subtitle_recycler_view`, and a RecyclerView creates no view holders until it is laid out. So I need to measure it and lay it out at 500 by 500 before fetching position 0 and clicking it. After that click, `controller.mediaSource` should be a `MergingMediaSource`, the dialog should be closed and the subtitle view should be `VISIBLE`. I check the source type rather than rendered cues because the `.srt` file is empty.

Reopening the dialog and clicking `no_subtitle_text_view` covers the opposite path. The dialog should close and the subtitle view should be `GONE`. I also need new imports for `MotionEvent`, `RecyclerView`, `MergingMediaSource` and `player.DoubleTapSeekListener`. The `R.id` names the test relies on still need a check against the dialog layout.